In the weekly AI suggestion screen, after a user types a question and submits it, tapping "continue" asks for fresh suggestions instead of sending the typed question for an answer. A typed question should be answered the same way a selected suggestion is.

The activity keeps a flag, isAskAndSelect, whose doc comment says that when it is true, "continue" sends the last selected question to the answer endpoint rather than requesting new suggestions. In the ask branch, where the input is non-empty, the code stores the input text in isSelectString and builds a WeeklyAiEntity from it. It never sets the flag, though. So a typed question probably falls through to the suggestions request on continue, while a picked suggestion, which presumably sets the flag elsewhere, gets answered.

The smallest fix is to set isAskAndSelect=true in that branch next to isSelectString. Then the existing continue logic treats asked and selected questions alike, and I don't add a second path. I'll also widen the doc comment to say "selected or asked". I still need to check where the flag is reset, so that a later suggestions request doesn't stay stuck in answer mode. A test should show that after submitting typed text, continue calls the answer endpoint with that text. It should also show that the empty-input toast path leaves the flag untouched.